The member dashboard screen calls its libraries through short names whose meaning is unclear, such as `f0().m()`, `c.b.b.x.q`, `alertBuilder.p(...)` and `drawerLayout.M(...)`. They do not match the public APIs of AppCompat, Volley, Firebase, Play Services ads or DrawerLayout. That makes the class hard to read and review, and it ties the build to types nobody else can look up. The screen should use the standard library calls while doing exactly what it does today. That covers fragments, network requests, topic subscription, dialogs, drawer handling, ads and token reporting.

Today this activity does a lot with names that say nothing. `showFragment` starts a transaction with `f0().m()` and then calls `q`, `g(null)` and `i()`. The three network methods, `subscribeBatchTopics`, `fetchMemberDetails` and `updateNotification`, build a request typed `n<String>` from class `q`, with listeners of types `p.b_2` and `p.a_2`, a params hook `O()`, and a retry policy `r` attached through `l0`. Each request goes onto a queue obtained by `t.a(this).a(...)`. The dialogs are built with `p`, `h`, `m`, `j`, `d(false)`, `r()` and `a()`. The drawer code uses `D`, `f`, `M` and `a`. Nobody can check this against library documentation, so any review comes down to guessing.

The fix is a one-to-one rename onto the public APIs, keeping every argument and body. The fragment code becomes `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. The Volley pieces become `Request`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getParams`, `setRetryPolicy`, and a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The queue becomes `Volley.newRequestQueue(this).add`. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic`. The dialog builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show` and `create`. In `onCreate` the calls become `FirebaseApp.initializeApp(this)`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `getSupportActionBar().setTitle(gymName)`, `addDrawerListener`, `setDrawerIndicatorEnabled(false)` and `syncState`. The navigation icon becomes a `DrawerArrowDrawable`. The click handler uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. The token lookup becomes `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnSuccessListener`, `addOnFailureListener` and `getToken()`. The imports change to match, adding `FirebaseApp` and `DrawerArrowDrawable`.

I am deliberately not rewriting logic while renaming. The method code `1` stays in the `StringRequest` constructors. The timeout and retry-count numbers stay as they are in each policy. The empty `retry` and error bodies stay empty. Both the success and failure branches still call `updateNotification`, with an empty token on failure. Folding behaviour fixes into a rename would make it impossible to tell whether a difference comes from the mapping or from a decision. Any cleanup of the request handling can come later on top of readable code.

Two overrides need care because their meaning depends on the name. The anonymous `SimpleDrawerListener` currently overrides `b(View)`. Under the real API it has to be `onDrawerClosed`, otherwise the code hiding `label` is not hooked to the close event. The `RetryPolicy.retry` signature can declare `throws VolleyError` to match the interface. `getParams` has to keep `protected` visibility so it still overrides.

One call leaves this class. The error branch of `fetchMemberDetails` calls `AddStudent.doc2UploadView(MemDash.this, message, "e")`. The readable helper on `AddStudent` is probably `showToast` with the same arguments, but I need to look at `AddStudent` to confirm it exists with that signature. The same rename work also applies to other activities in the project, such as `MainActivity` and `AddPayment`, which extend unclear base types and call `p0()`. Those have to move together so the project builds against one set of library names.

The first check is that the module compiles against stock AppCompat, Volley, Firebase and Play Services. A test should then pin down a few things:
- `showFragment` puts the fragment into `frame_container` and adds a back-stack entry.
- The logout and exit dialogs show their texts and cannot be cancelled.
- `fetchMemberDetails` posts `id` with the stored `userId`.
- Closing the drawer hides `label`.